Parsing a RegisterSensor request whose SensorDescription holds a SensorML System does not give back something usable as a GML feature. Casting the parsed child to AbstractFeatureType to read its gml:id fails. SensorML types with no generated class of their own should still be built through a bound GML base type, so callers can treat them as features.

When XMLBeans meets a schema type with no impl class on the classpath, it builds the instance through the (SchemaType, boolean) constructor of the nearest base type whose impl class is present. For sml:System, that base is probably somewhere in the GML feature hierarchy. If that impl lacks the constructor, the parsed element will not come back as an AbstractFeatureType, so reading getId() on the System inside SensorDescription breaks. I want every such nearest bound base to declare the constructor, rather than special-casing System, because any other unbound type hits the same path.

Which impl classes need the constructor still needs a look in the generated sources. A general test walks both type systems, including anonymous types, and for each type lacking an impl finds the nearest non-builtin base with one, then checks that it has the constructor. The focused test parses a RegisterSensor with an sml:System carrying gml:id s1, selects the SensorDescription child, casts it to AbstractFeatureType, and expects the id s1. That needs the AbstractFeatureType import in this test class.